The Epoxy controllers add their loading spinner in two different ways. Some call the core helper with the controller passed explicitly, and others call it with no argument. We want every controller to add loading and empty states through one uniformly named core extension, so call sites read the same and are easier to find.

Right now, `SettledSlateDraftsPagingEpoxyController` imports `addLoadingState` from core. In `addModels` it calls `addLoadingState(this)` when `models` is empty and `settledSlate` is null. Other controllers call the same helper with no argument. I'm moving core to `loading()` and `emptyState()` extensions on the controller, so the old `addLoadingState` import breaks here and in every controller that uses it. Here that means swapping the import for `com.garvevel.fantasy.core.loading` and the call for `this.loading()`. The branch condition stays as it is, and so does the exposure header branch. The same swap goes through the drafting, rankings, exposure, deposit and tournament overview controllers. `RankingPlayersEpoxyController` also moves to `emptyState`.

The rename should not change behaviour. Only the name changes, so the loading model added should be the same one the old helper added. A test should pin down that, with no models and a null `settledSlate`, exactly one loading model is built. Once data arrives, the exposure header should still be built.